When private listening fails before it ever starts, for example because the box refuses the session, the error is shown but the background service keeps running with its notification. It lingers until the library gives up later. The service should end as soon as such an error arrives. An error during an already running session should not end it.

The service listens to RokuManager and stops itself when listening ends on its own. Its onPrivateListeningError callback is empty, though. When a session is refused before private listening runs, the user sees the error, but the service and its ongoing notification stay up. It probably goes away only when the library later gives up waiting for audio. I could stop the service on every error, but that would also end a session that is running and hits a recoverable error. So the check is RokuManager.getInstance().isPLRunning(): if it is not running, the error means nothing started, and the service calls stopSelf(). The class comment needs to say that a failure before it runs stops the service too.

To test this, the test box setup needs a way to refuse sessions. Making the box expect a different secret does that. The test should pair, start private listening, and wait for the connection-error dialog. It should then assert that the service stopped itself right away, not later, and that isPLRunning is false.